In the directions JSON parser, the variable holding the raw `transit_details` JSON of a step is named `trnsitInfo`. The same name is used for the parameter of `parseTransit`. The name is misspelled, and it reads like the parsed `TransitInfo` result when it is actually the unparsed JSON object. Next to `TransitInfo info = parseTransit(...)`, the two are easy to mix up. Rename it to something that is spelled correctly and clearly says it is JSON. Parsing behaviour must stay exactly the same. The goal is only to make this code easier to read and safer to edit.

The leg-building method declares a local `JSONObject trnsitInfo`, initialized to null. When the step has a `transit_details` key, the method casts that value into the local, swallowing any exception. If the result is non-null, it passes it to `parseTransit` and gets back a `TransitInfo info`. Further down, the same local drives two branches. While it is non-null, the method reads `arrival_stop` → `name` out of it to build the title ranges. While it is null, the leg takes its start time from the running clock. `parseTransit` also names its parameter `trnsitInfo`. It checks the five keys `departure_stop`, `line`, `headsign`, `departure_time` and `arrival_time`, then pulls nested objects through `getNestedObject` and reads `headsign` directly.

The problem is purely about naming. "trnsit" is a typo. Worse, "Info" matches the `TransitInfo` type, so a reader sees `trnsitInfo` and `info` side by side and may think one is the other. The null checks in particular are easy to misread. The later `trnsitInfo != null` and `== null` tests look at whether the JSON was present, not whether parsing succeeded. That difference matters. The comment says that when transit details are missing, the leg keeps null times. Seeing clearly which object is being tested helps anyone reasoning about that path.

I'm going with `transitJson`. It fixes the spelling and names the value by what it is. The obvious alternative is plain `transitInfo`, but that would make the clash with `TransitInfo info` worse. Another option is renaming the parsed result instead, but `info` is already short and fine. I'll use the same name for both the local in the leg method and the parameter of `parseTransit`, so the value keeps one name as it moves between them.

This must stay a pure rename. Every reference has to move together: the declaration, the cast assignment, the null check before the call, the argument to `parseTransit`, the `arrival_stop` lookup, the `== null` test before `leg.startTime = time`, and every use inside `parseTransit`, including the five `has` checks, the four `getNestedObject` calls and the `getString("headsign")`. Missing one would fail to compile, so the compiler covers completeness. I need to make sure no other local or field in this file is already named `transitJson`, so nothing gets shadowed. The name is private to these two methods, so no other file needs to change.

No new test is strictly needed, because behaviour doesn't change. The existing parser tests, if there are any, should pass untouched. If coverage is thin, it would help to pin down three cases. First, a transit step with full details, where times come from the details and the title ranges are set. Second, a transit step missing something like `headsign`, where `parseTransit` returns null and the leg keeps null times while the non-null JSON still drives the title logic. Third, a walking step with no `transit_details`, where the leg takes its start time from the running clock.